The points-exchange POJO classes, WithdrawChannel among them, spell out their own class names fully qualified (com.dalnedex.tt.pay.pointsexchange.pojo...) inside their own bodies, in the companion field and in equals. This makes the code noisy and hard to read. It should use the plain simple names, and behaviour must stay exactly the same.

In WithdrawChannel, the COMPANION field's type and its constructor call use the fully qualified WithdrawChannel.Companion name. The instanceof check and cast in equals also use the fully qualified WithdrawChannel. Inside the class itself the simple name already resolves to the same type, so the qualification adds only noise. I'll write WithdrawChannel.Companion and WithdrawChannel directly. The generated bytecode and equality semantics stay the same, and the channel comparison via Intrinsics.areEqual is untouched. I'm not changing CREATOR or the field layout. I'd consider an import-based cleanup only if a name collided with another type, and nothing here suggests one.

The same cleanup belongs in the sibling classes PointsGoodsChannel, PointsGoods, PointsGoodsResp and PointsDiamondGoods, including the creator in PointsDiamondGoods. The inline kotlin.collections.CollectionsKt references there become an import. A compile is the main check. An equals test comparing two equal and two differing WithdrawChannel instances, plus a parcel round-trip, would confirm nothing shifted.